The GIF-making screens read adapter items through explicit casts: the crop-ratio item, the first GIF frame, frame and filter entries, colours, sticker names and typeface paths. These casts are leftover noise. The adapters probably already declare their item types, so the casts add nothing and make a later type change break at runtime rather than at compile time. Please drop the redundant casts and any imports that become unused.

In the picture-to-GIF screen, the crop adapter's item is cast to CanvasCropModel before its ratio feeds setAspectRatio. The first GIF frame is cast to MediaModel to get the path that Glide loads. The editor screen casts in the same way for CanvasFrameModel, VideoFilterModel, Number, and String. If the adapters are typed as BaseQuickAdapter with a concrete item type, getItem already returns that type, so each cast is redundant and only makes the code noisier. I still need to confirm the generic parameters of CanvasCropAdapter and GifAdapter, and of the editor's adapters, before I remove anything. Otherwise the code won't compile.

Once the casts are gone, the CanvasCropModel import in this file becomes unused, so I drop it. The editor's CanvasFrameModel and VideoFilterModel imports go the same way. The colour case needs care. It currently goes through Number.toInt(), so passing the item directly to setColor only works if that adapter's item type is Int. Behaviour should not change: the same item values reach setAspectRatio and Glide's load. The comment that frame 0 must exist still applies. A clean compile is the main check, and a quick pass through cropping and GIF export would confirm nothing else moved.